The "similar attribute" comparisons for XA and XD give wrong results. When both objects have the attribute and the values are equal but are separate instances, the comparison treats them as different and records no entry. Similar entries should depend on equal values, not on being the same object. Otherwise reports leave out attributes that really match, and the result depends on how the values were created.

In the WeblogicDomainEntryCompare XA and XD methods, the check runs only after the one-sided branches (left set and right unset, and the reverse) have added nothing. It compares the two getter results with ==. For object values that is a reference test. Two equal values that happen to be different instances fail it, so the "Diff 24:= XA" and "XD" entries are dropped. The same pattern appears across the other Compare classes, some using == to accept and some using != to bail out, so I need to fix all of them together. That also means checking every remaining generateSimilarAttribute_XA and XD implementation in the project, beyond the ones I already know about.

I want value comparison, and java.util.Objects.equals fits because it is null-safe. I don't need a separate null guard before calling equals on the left value. I'm fully qualifying the name so I don't have to change imports. The Javadoc currently says "==", so it has to be rewritten to describe Objects.equals equality, and the one-sided behaviour stays as it is. If both values are null, they now count as equal, the same as the old reference test. If the getters probably return primitives, Objects.equals boxes them and still compares by value. A test should build two entries whose XA and XD values are equal but distinct instances and check that an entry is added. It should also check that unequal values, and a value present on only one side, add nothing.